Across the codebase, several call sites carry explicit casts to types that the expression already has, such as casting the local view to View before looking up its ViewModelStoreOwner. This is noise that hides intent. The wanted outcome: drop these redundant casts and any imports left unused, with behaviour unchanged.

In LocalViewModelStore, when the consumed ViewModelStoreOwnerLocal is null, the code falls back to ViewTreeViewModelStoreOwner.get on the consumed LocalView, and it casts that value to View first. This only compiles cleanly without the cast if the result of consuming getLocalView() is already typed as View at this call site. I am assuming it is, but I should confirm it before dropping the cast. If it is, the cast does nothing and the android.view.View import exists only to support it, so both go. The startReplaceableGroup and endReplaceableGroup pairing and the null fallback stay exactly as they are.

The same cleanup applies elsewhere in the project. The toBuilder() result gets the same treatment, as do the Throwable passed to Log.e, the ArrayList<Tool> results from the map's f lookups, and the ToolState casts on state.getValue(), along with their now-unused imports. I am not rewriting logic. Behaviour should stay identical, so existing tests should pass unchanged. Beyond that, a clean compile without new warnings is the real check.